In the multiple-member F7 picker, members the user has no permission on are not being blocked. When such a node is checked in the member tree, it stays checked and no message is shown. When the selected members are built into the result rows, NOPERM members are kept for non-root users as well. The cached permission map does mark these members as NOPERM, but the lookups never match them. Both paths should honour the map. Separately, the process-tree check for the "onlyleaf" case also needs the member's number loaded.

The permission map is read back from the page cache by deserializing bytes into a Map<Object, Integer>. Its keys are probably Long member IDs. The node-check handler looks it up with nodeId, which it also casts to String when calling unCheckNodeWithoutChild, so nodeId is a String. The row-building loop looks up memId, which is probably a string too. A String key never equals a Long key, so memPermMap.get returns null. The NOPERM branch is skipped, and every member acts as if it has no entry in the map.

The fix is to normalize the key at the lookup side with LongUtil.toLong on nodeId and memId. I could instead rebuild the map with String keys when it is cached. That would change a shared cache format that other code probably reads, so it still needs a look, and converting at the two lookups is narrower. I am leaving the later String cast for unCheckNodeWithoutChild alone, because the tree API still takes the string ID. Edge case: if nodeId is not numeric, the behaviour depends on LongUtil.toLong. That still needs a look, but tree node IDs here are probably numeric. In the loop, a skipped member still increments size and does not advance index, and that stays as it is.

The loadSingle on bcm_processmembertree also needs "number" in its selected fields, so that code reading the process's number in the onlyleaf branch gets a loaded value.

A test should check that with a Long-keyed map marking a member NOPERM, checking that node unchecks it and shows the message, and that a non-root user does not get that member in the rows. It should also check that members missing from the map stay checked and included.